Robolectric test helpers are duplicated across feature packages. The orders tests use OrdersFlow and the maps tests use MapsFlow, and each one carries its own copies of the generic helpers: finding the shown dialog, finding a view by its text, looking up a fragment, following a started activity, and running a DAO callback synchronously. Tests in other packages have to borrow another feature's flow class just to get these basics. The generic helpers should live in one shared place that every feature test can use. The feature flow classes should keep only steps that are specific to their feature.

Right now CheckinTest relies on OrdersFlow for two things. It calls OrdersFlow.shownDialog() to find the "+" menu and then the check-in sheet that holds etCheckinMileage. It calls OrdersFlow.run to turn the callback-style MileageRecordDao queries, getUnsyncedRecords and getTodayRecords, into blocking calls. Neither helper has anything to do with orders. RevokeDayTest, DayOrdersTest and ReservationTest reach into OrdersFlow or MapsFlow the same way. MapsFlow already has its own fragment lookup, and the orders side probably has a parallel copy. Keeping these in sync is the real problem.

I'm putting the generic view and fragment plumbing (fragment, withText, follow, run) into a shared Screens class in the root test package. shownDialog goes into AppStart, which already serves as the app-launch helper that MapsFlow uses for followStarted. I could instead make OrdersFlow the canonical home and have maps import it. That would keep the cross-feature coupling, so I'm not doing it. Feature-specific steps stay where they are, for example OrdersFlow.texts, pickFromGallery, photo and openDayList, and MapsFlow.signInToMain. The copies in MapsFlow, such as openTab and fragment, get deleted, along with the imports that no longer have a use.

In this file the change is mechanical: two imports, plus call sites switched to AppStart.shownDialog and Screens.run. The behaviour must not change. The await conditions still need the null check on the shown dialog before looking up etCheckinMileage. run has to keep its generic return type so that the List<MileageRecord> assignments still compile. The existing tests are the check here: the check-in still syncs 12345.6 and leaves exactly one saved record whose id matches what was sent.